When the picker is paused, thumbnail decodes that were already queued keep running in the background and filling the cache. Only new requests are held back. Making the loader inactive does drop queued work, so the two ways of stopping behave differently, and the class comment wrongly says pausing drops queued work. Pausing should stop all decoding, including work already queued, exactly as deactivating does. Resuming should start loading again.

Today the loader tracks three things: `active`, `paused`, and a `generation` counter. `setActive(false)` bumps `generation`, so any runnable whose captured `queuedIn` no longer matches returns early. `setPaused(true)` only sets `paused`, which is checked before queuing and never inside the runnable. So work queued before the pause still decodes. `setPaused(false)` also forces `active` back to true. The split is the cause: the pause path never reaches the in-runnable check.

I'd rather collapse everything into one volatile `stopped` flag, checked both before queuing and inside `run()`, than also bump `generation` on pause. Both calls then mean the same thing: stop, or start again.

There is one difference from the counter approach. A runnable queued before a stop and reached after a restart will now decode instead of being dropped. For grid cells, the `isPositionVisible` check still skips ones scrolled away. Album-list views (position -1) would load, and they are probably still showing the placeholder anyway. Since both setters write the same flag, `setActive(true)` during a pause now also resumes. I should check that callers don't rely on the old asymmetry. The class comment and the `setPaused` doc need rewording.

A test should queue a decode, pause before the executor runs it, and then assert that the view keeps the placeholder. It should also check that resuming lets new requests load.